The audio player activities keep a field named `lastBadHtml`, but it never holds HTML. It holds the address of a live stream whose info lookup failed, so that stream is not queried again and the track info dialog opens with empty data. The name and the comments around it suggest page markup and mislead anyone working on the stream-info logic. Please give this field an accurate name in every audio player activity and fix the comments that describe it. Behaviour must not change, including how the value survives activity recreation.

Today `lastBadHtml` is a volatile String on the activity. It is restored in the saved-state path from the "LastBad7Html" key and written back under that key in `onSaveInstanceState`. `isNewBadHtml` compares it against a live item's `uri`: a non-null uri that differs from the stored value is queried, and anything else opens the info dialog at once with an empty result. The status listener's `onError` stores its first argument into the field when the code is -3 or -1. Because the only comparison is against `item.uri`, the field is in practice a stream URL, and the name is simply wrong.

I'll rename the field to `lastBadStreamUrl` and update the field's comments and the `onError` comment, which will say that the URL is kept rather than the html. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would drop the stored value when an instance saved by the current build is restored, and the comment in the restore path already warns that the key must match the one written in `onSaveInstanceState`. I'm also leaving the helper method names (`isNewBadHtml` here, `hasNewHtml` and `isNewHtml` in the sibling activities) and the `onError` parameter names alone. That keeps the rename narrow, though they are candidates for a later cleanup. The same field appears in the other generated audio player activities, and each needs the same rename at its declaration, comparison, error handler, save and restore sites. Some of those files are outside what I'm editing here, so I'll probably need to search the whole project for remaining uses of `lastBadHtml`, including in comments.

A test should pin down that behaviour is unchanged. A null uri is never queried. A uri equal to the stored value is skipped. With no stored value, any non-null uri is queried. An error with code -3 or -1 stores the value, and other codes do not. Save and restore should round-trip the value through "LastBad7Html".